The map screen's point-picking mode has no test. A user chooses 选点, picks a radius such as 3公里, and taps the map. They should then see a circle of that radius around the tapped spot, the outline of the district the spot falls in, and a single marker. Nothing checks this today, so a regression in the radius choice, the reverse-geocode step or the district lookup could ship unnoticed. I want a test that covers the whole flow from a real tap on the map view. Canned lookup results must not carry over into other tests.

The existing tests in MapActivityTest drive the activity through its pickers and touch gestures. For example, one draws around the middle of the map and waits for a single marker at longitude 116.55. Cleanup in stop() only clears the fake location from LocationClient, restores valuationMapUrl and stops the server. The point-picking mode has no coverage. That mode probably does two things after a tap: it draws a Circle whose radius comes from range_LL, and it reverse-geocodes the point and asks DistrictSearch for the district boundary, which is drawn as a Polygon. A break in any of these steps would pass the current suite.

The test should go in through the same doors a user does. It calls pick(R.id.type_LL, 1) to select 选点 and asserts that range_LL becomes VISIBLE. Then it calls pick(R.id.range_LL, 2) for 3公里. Next it sends an ACTION_DOWN and ACTION_UP pair to the centre of the MapView and idles the main looper so posted callbacks run. I prefer a real touch event to calling a listener directly, because that also checks that the map's click handling is wired to the activity.

For the lookups I rely on GeoCoder.setNextReverseResult and DistrictSearch.setNextResult. I still need to confirm that both exist with those signatures in the SDK classes the tests compile against. I build a ReverseGeoCodeResult with NO_ERROR and an AddressComponent of 北京市 and 东城区. I build a DistrictResult whose single polyline is a four-point box around central Beijing. Canned results are deterministic and fit the no-network setup already used here. Because they are static, stop() has to reset both to null, just as LocationClient.setLocation(null) is reset now. Otherwise a later test could pick up a stale district.

The assertions should pin down the parts a user sees. The Circle's radius must be exactly 3000, which proves that index 2 maps to three kilometres in metres. Its centre latitude must be close to 39.915, within 1e-4, which proves the circle sits on the tapped point and not somewhere else. The Polygon must have 4 points, which proves the district polyline reached the map unchanged. There must be exactly one marker, so the tap neither duplicates markers nor drops the one it should add.

For edge cases, I find overlays by scanning map.getOverlays() and keeping the last Circle and the last Polygon. If either is missing, the test fails with a NullPointerException rather than a clear message. That is acceptable but worth noting. The centre check relies on the map's initial middle being 39.915, which I should confirm against the activity's default camera. The check on the range picker's visibility guards against the radius choice staying hidden once 选点 is chosen.

No production code needs to change for this. The new imports are Circle, Polygon, the search classes and their result types, Arrays and Collections. If the test fails, the likely causes are the wiring inside MapActivity or the static hooks on the search classes, and I would look there first.